In the fourth-subject random practice screen, reopening it does not bring the user back to the last question they viewed. On exit the saved page gets overwritten, usually with 0. The progress display may also not match the restored page. Users should resume where they stopped.

When this activity is destroyed, it reads the key "p" from the "pagefour" preferences and writes that value into "currentpagefour". That key is probably not the one this screen maintains; "pfour" is. So when "p" is absent, 0 replaces the page that onPageSelected just saved. I will read "pfour" instead and keep the same 0 default. I also need to check that "pfour" is really written somewhere during practice. If it is missing, the reset to 0 still happens.

The second problem is order. setCurrentItem(page) runs before setOnPageChangeListener, so jumping to the restored page never reaches the listener. Going by the sibling activities, the listener probably updates the position text and saves the page. Calling setCurrentItem after the listener is attached means that work runs for the restored page. Restoring page 0 probably fires no selection callback, so the initial text has to be correct without it. A test should exit on a non-zero page, reopen, and check both the page shown and the counter.